In the marketing settings list, recycled rows can keep the switch listener from whatever row last used that holder. Toggling a row with no id can then change another setting. Each row's switch should only ever act on its own setting, or do nothing.

In onBindViewHolder the adapter sets the description, then either shows the toggle and sets isChecked from item.value or hides it when value is null. It attaches a MarketingSwitchListener only when item.id is non-null. Holders are reused, so when id is null the listener from the previous row stays on the toggle, as the existing comment admits. Flipping that switch then reports the old row's id. There is a second problem. Setting isChecked while the stale listener is attached probably fires it whenever the checked state differs, which sends a spurious change for the old id during plain scrolling.

The fix is to clear the listener with setOnCheckedChangeListener(null) at the start of binding, before isChecked is set. That way neither the programmatic check nor a null-id row can reach an old listener. Adding an else branch only for the null-id case would still leave the isChecked callback problem, so clearing first is the better choice. Rows with an id still get a fresh MarketingSwitchListener after the state is set. The comment needs rewording to match. A test should bind a holder with an id, rebind it with a different value, and confirm that no callback fires. It should then rebind it with a null id and confirm that toggling reports nothing.